Screens across the app check the progress view's state by comparing getProgress() to bare integers like 1, 2 and 4. Readers have to remember what each number means, and comments are needed to explain them. The checks should use the progress view's named states so the intent is obvious and consistent everywhere.

In RemindMainActivity's options-menu setup, search and settings are hidden in three cases: there are no fragments yet, the current page is workmateFragment, or uiProgress.getProgress() == 1. The comment has to say "progress 1" because the number says nothing by itself. Other screens have the same problem. They use 1 for loading, 2 for loaded, 4 for error and 5 for the web view's blocked state. ActivityDetailActivity even keeps a "1: loading, 4: error" comment just to decode them.

I'll use the named states UiProgress.LOADING, LOADING_SUCCESS and ERROR, and WebViewProgress's own names in WebViewFragment. This doesn't change behaviour as long as each name has the value its literal had, which I still need to confirm in those classes. In this activity the condition stays the same apart from the name, and I'll reword the comment to say LOADING. The same swap goes into TaskDetailActivity, the launchpad fragments, the search fragments and WorkReportModelEditActivity. No new test is needed beyond checking that the constant values match the old literals.